Opening the certificate image viewer freezes the screen until every certificate picture has downloaded. With several certificates or a slow connection the app hangs on a blank screen and may be reported as not responding. Any picture that fails to load also silently drops out of the pager, so the user sees fewer pages than there are certificates. The single-picture popup has the same freeze. The viewer should open right away, with one page per certificate, and each picture should appear as soon as it has loaded.

Right now onCreate walks the Certificate_Result_List entries and calls imageLoader.loadImageSync for each link. That call blocks the main thread until the bitmap is ready. Only after the whole loop finishes does the pager get its MyPageAdapter. So the activity cannot draw anything until every download is done, one after another. On top of that, the bitmap != null check means a failed load creates no ImageView, and the page count quietly shrinks. PicturePopupWindow does the same thing with one image: it calls loadImageSync and then setImageBitmap.

I could move the loop onto a background thread and then post the bitmaps back to the UI. But ImageLoader already has displayImage, which takes the target ImageView and does the loading and binding itself. So I'll build every ImageView up front with the same scale type, layout params and its own MulitPointTouchListener, then hand each one to displayImage with BaseApplication.options. That keeps one page per certificate. A failed load now leaves a page that is empty, or that shows whatever the options set for failure (that still needs a look). I think that is better than a missing page. The Bitmap import is then unused in both files.

In the popup, the null or empty check on imageUri stays as it is, and displayImage replaces the synchronous load. To test this, I'd check that opening the activity returns quickly and that the pager count equals the list size even when one link is unreachable. I'd also check that the images fill in once they load and that multi-touch still works on each page.